The comments in the ServerRequest class are written in Thai, so developers who don't read Thai can't follow why the position URL omits the user token, how the response body is read, or why an image is built from the downloaded data. Translate these comments into English and keep the code's behaviour unchanged.

ServerRequest carries a handful of Thai comments. One in setPositionUrl notes that the request sends no userToken. One sits above the buffered loop that reads until the length from contentConnection.getLength() is consumed. One marks the requestType == 1 branch as an image request. The last explains that Image.createImage is called on imageData only to check that the data is valid. None of these is readable by the rest of the team, and the Image.createImage call in particular looks like dead code unless its purpose is spelled out.

I'm only rewriting those four comments in short, accurate English, with no change to statements, URLs or control flow. The comments stay at the same spots and keep the same meaning, especially the note that the position URL deliberately carries no token and the note that image creation acts as a validity check. There's no logic to test, so the only thing to confirm is that the class compiles exactly as it did before. Other Thai comments elsewhere in this class may still need a look.